The personal-module API layer (TravelApi, VehicleApi, CheckingApi, VehicleUnitApi and their implementations) still returns the project's own ResponseStream type. Callers want these calls to return standard RxJava Observables instead, so they compose with ordinary Rx operators and schedulers without an extra wrapper type.

Today TravelApiImpl.getTravelRecords declares a ResponseStream<BaseResponse<TravelEntity>> return type, imported from reactive.stream. That matches the TravelApi interface, so the implementation has to move in step with the interface, which is switching to io.reactivex.Observable. I keep the generic payload and the parameter list (userId, vin, type, date, deviceType) exactly as they are. The request map built from those arguments is not meant to change either, so the request sent stays the same and only the return type and import change.

I could leave the implementation on ResponseStream and convert at call sites, but the interface is changing anyway and a mismatch would not compile, so I change the type directly. Two things still need a look: whether the underlying request helper that builds the stream from params already returns an Observable, and which callers subscribe to the old type. A test should check that getTravelRecords returns an Observable that emits the BaseResponse for the same request parameters as before.